When a filter group sets up its intermediate framebuffers while some other framebuffer is bound (for example an offscreen target), setup leaves framebuffer 0 bound afterward. That silently redirects the caller's later drawing to the default surface. Setup should leave whatever framebuffer binding it found.

Right now the setup loop in FilterGroup creates one framebuffer and texture per filter except the last, so count is filters.size() minus one and never below zero. For each one it binds the framebuffer, attaches the texture, then unbinds the texture and binds framebuffer 0. That last bind assumes the default framebuffer was bound on entry. If the caller had an FBO bound, perhaps for recording or an offscreen pass, its binding is lost and later draws go to the wrong target.

The fix is to read GL_FRAMEBUFFER_BINDING once before the loop and bind that value again in place of 0. I could restore only once after the loop, but keeping the restore inside the loop matches the existing structure and is harmless. When count is zero, nothing is bound or restored, which is fine. The texture unbind to 0 stays as it is; restoring the texture binding may be worth a look too. A test should bind a non-zero FBO, run setup, and check that the same FBO is still bound afterward.